The episodes item and its neighbours still refer to Kotlin runtime pieces through unclear short names such as `fl.f_2` for the bookmark-progress pair and `ve.c_2.h` / `ve.c_2.g` for null checks. A reader cannot tell what these are without chasing them down. They should use the standard Kotlin names (`kotlin.Pair`, the `Intrinsics` checks) so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

In `EpisodesItem`, the `bookmarkProgress` field and the local `progress` in `bindViewHolder` are typed as `fl.f_2<String, Integer>`. The null guards go through `ve.c_2.h` and `ve.c_2.g`. From how they are used, `fl.f_2` is probably a pair, `h` a parameter null check and `g` an expression-value null check. The message strings "viewHolder", "<set-?>" and "viewHolder.episodesRecycler" fit `checkNotNullParameter` and `checkNotNullExpressionValue`.

I switch to the fully qualified `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` rather than adding imports, so the small file stays self-contained. Everything else stays as it is: the null bookmarkProgress path still leaves the adapter's earlier value in place, `bookmarkProgressDelegate.d` with `delegatedProperties[1]`, and `setAdapter(adapter)`.

The risk is in the type change. Whoever assigns `bookmarkProgress` must now pass a `kotlin.Pair`. `EpisodeItem` and `CategoryPagerViewModel` make the same change, but callers elsewhere still need checking. So does the delegate's setter, which should accept the new type.

A test should bind an `EpisodesItem` with a non-null progress and check that the adapter receives that same pair. A second case binds with null and checks that the earlier value survives.